Collection helpers across this package (sorting, joining, last/single lookups, zip, plus/minus) go through a local CollectionsUtils wrapper instead of the Kotlin standard library's collection functions. Call sites should use the standard library directly. That leaves one source of truth, avoids drift, and makes behaviour predictable.

In this file, the archive tree builder sorts keyedArrayList with a MultiKeyComparator(2) by calling CollectionsUtils.sorted. It then iterates the result to fill a LinkedHashMap cache keyed by entry path, which is seeded with the root Keyed entry. The other call sites being migrated use the same wrapper, or a similar one such as AnimationRunner.listOf or ArrayCopyUtils.toList. I want each of them to call the kotlin.collections equivalent, here CollectionsKt.sorted. I'm not rewriting the loop with Java's Collections.sort because that would sort in place and mutate keyedArrayList. sorted returns a new list and leaves the input alone, which matches what the code relies on.

The ordering has to be identical, so that parents are put into the cache before their children. sorted is stable, and I should confirm the old helper was stable as well. The other wrapper call sites probably need the same migration, and the helper itself can likely go once nothing references it. A test should build a small archive whose entries arrive in unsorted order and check that the resulting tree and the cache order match the old behaviour.